Sending a message from the Messages screen on a device with no enrollment token saved does not behave properly today. The user should see the usual error message and be able to tap send again once a token exists, without retyping or restarting.

The message send path reads the enrollment token from the "EnrollmentPrefs" preferences. With no token there, it probably fails before or around the feedback request and never reports back to the screen. That would leave the UI without R.string.error_message and possibly with the send button stuck. I want the missing token treated like any other send failure: surface the error and return the screen to a state where sendButton works again. I don't want a special silent early return. The exact spot in the sender and view model still needs a look.

The test I'm adding to MessagingTest pins this down. It removes "enrollment_token", opens messages and types "Printer broken". It taps send and waits for the error text. Then it saves "tok" through SharedPreferenceHelper and taps send again. Finally it asserts that the feedback request body carries the typed text. This also checks that the input survives the failure.